The `Expression` method that orders value types for binary operations is called `getDepth`. That name suggests nesting depth, but the method actually says which operand type takes over in a mixed operation. It should carry a name and a doc comment that say what it means, so that dispatch code reads correctly and new value types implement it correctly.

Each value type returns a fixed number from `getDepth`: 0 for `IntegerValue`, 1 for `FloatingPoint`, 2 for `Fraction`, 3 for `DmsAngle`, 4 for `Complex`. In `applyBinary` and `applyBinaryReversed`, if the other operand's number is strictly greater, the call is handed to that operand's mirror method. Otherwise the receiver handles the operation. Nothing about this is depth. It is a precedence order among types, and the comments in the implementations already call it "rank", "higher precedence" or "wider type". I'm renaming the method to `getRank` and adding a one-line doc comment on the interface that states the takeover rule.

This is a pure rename. It has to be applied to the interface, to every override, and to every call site, including the `Fraction`, `FloatingPoint`, `DmsAngle` and `Complex` dispatch methods. The numbers and the strict greater-than comparison stay exactly as they are. Callers elsewhere in the project probably exist, so I'll search for any remaining `getDepth` references. A test should check that mixed-type results, for example fraction with complex in both operand orders, are unchanged.